The drawer setup, back handling and navigation-item handling in the main activity are hard to read and maintain. They go through a toggle type and members with unclear single-letter names, such as b.b.c.c_2, H, n, b, e, a and f, so nobody can tell at a glance what opens, closes or syncs the drawer. I want this code, and the tests that check drawer state, to use the standard, descriptive AndroidX names for the drawer toggle and drawer layout. Behaviour must stay exactly the same: the hamburger indicator, its accessibility description, back-press handling and closing the drawer after a menu item.

Right now the activity builds its drawer toggle as a b.b.c.c_2 and wires it up by hand. If drawerLayout.H is null it creates that list, then adds the toggle to it. It sets the toggle position with toggle.e to 1.0 or 0.0, depending on whether drawerLayout.n reports the START drawer open. It then reads an arrow drawable from toggle.c, picks one of toggle.e or toggle.d as the content-description resource, logs a one-time warning guarded by toggle.f when toggle.a.b() is false, and finally calls toggle.a.a(arrow, descriptionRes). Back handling and onNavigationItemSelected use drawerLayout.n and drawerLayout.b for "is open" and "close".

The logic itself is fine. The problem is that none of these names say what they are, so the comments have to carry all the meaning. Each of these pieces has a well-known AndroidX counterpart: ActionBarDrawerToggle, DrawerArrowDrawable, mListeners, isDrawerOpen, closeDrawer, setPosition, mSlider, mOpenDrawerContentDescRes and mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl with isNavigationVisible and setActionBarUpIndicator. Renaming to those lets the code read on its own, and I can shorten the comments that only existed to decode names like H and f.

One obvious alternative is to drop the hand-written sequence entirely and call the public drawer-listener registration and the toggle's own sync method. I'm not doing that here. I want a pure rename, so that behaviour provably stays the same. The lazy creation of the listener list, the initial position, the choice of description, and the at-most-once warning all keep their current conditions and order. Folding them into library calls could come later as its own change, once it's clear those calls do exactly the same thing in this setup. Because the activity reaches directly into toggle and layout fields, the classes behind them probably need matching member names elsewhere in the project. That still needs a look so everything compiles together.

The edge cases to keep intact are these. When the drawer is already open at START during setup, the toggle must start at 1.0 and use the close-drawer description. Otherwise it starts at 0.0 with the open-drawer description. When no listener list exists yet, one must be created before the toggle is added. The DisplayHomeAsUp warning must still be logged only when the navigation icon isn't visible and only once per toggle. On back press, an open drawer closes and no exit dialog appears. Only a closed drawer leads to the dialog. In onNavigationItemSelected, the drawer closes after every item, matched or not, and the method still returns false.

Other code that inspects drawer state by the old names has to move too. MainActivityTest asserts with drawerLayout.n, so it switches to isDrawerOpen while keeping the same assertions.

The tests should pin down behaviour, not names. Clicking the navigation button opens the START drawer. Clicking each of the navigation items closes it and fires the expected intent. With the drawer open, one back press closes it and shows no AlertDialog, and a second back press then brings up the exit dialog. If these pass unchanged apart from the method names, the rename has kept the drawer's behaviour.